The generated DordaRia API factories in the `_di` package are typed against opaque names. `e_2` stands where a provider is meant, `x_2` where the Retrofit instance is meant, and `d_2.c` does the null check on what the module returns. That makes the classes hard to read and hard to wire into the rest of the dependency graph, and their docs say "built from an x_2". The factories should speak in the standard provider, Retrofit and Dagger null-check types, so readers and callers see what they actually depend on.

Each factory, including `DordaRiaApiNetworkModule_CurrentinterestsSearchApiFactory`, implements `e_2<...>`, keeps an `e_2<x_2>` as its retrofit provider, and has a static method. That method calls the module's `currentinterestsSearchApi(retrofit)` and passes the result through `d_2.c`. What `e_2`, `x_2` and `d_2.c` mean is unclear from their names. From how they are used they are probably a provider interface, the Retrofit client and a null check on provided values. So the fix is to name them for what they are. The class becomes a `javax.inject.Provider`, the dependency becomes `Provider<Retrofit>`, and the check becomes `Preconditions.checkNotNullFromProvides`, the call Dagger uses for `@Provides` results.

I keep the structure as it is: the private constructor, the `create` factory method, and the static method callers use when they already hold a Retrofit. Only the types, the null-check call and the javadoc wording change. I could add a bridge that adapts between `e_2` and `Provider`, but that would keep the unclear names alive. A straight type swap is simpler and matches what the rest of the module expects.

This has to be done the same way in every sibling factory: CategoriesconfigApi, InterestsApi, SelfcurrentinterestsApi, SelfcurrentinterestsReorderApi and others. A factory left on `e_2` would probably no longer fit a component that passes `Provider<Retrofit>`. Code that calls `create` or the static methods still needs a look to make sure it now passes `Provider` and `Retrofit`. A test should build each factory from a `Provider<Retrofit>` and check that the static method returns what the module builds. It should also check that a null from the module throws rather than leaking out, which `d_2.c` probably did as well.